The status-saver tests can't check whether the app closes the cursor it gets when it lists a granted folder's children through the test documents provider. A leaked cursor would go unnoticed. The test should be able to assert that the listing cursor is closed after loading.

The fake ExternalStorageDocuments provider builds a fresh cursor on each query. When the document id names a directory, it adds one row per child name, and the cursor goes straight back to the caller. The test never sees that object again, so StatusSaverTest has nothing to check against. I want the provider to keep the last children cursor it handed out, in a static field named children. The single-document branch only adds a row for an existing file and should stay untouched, so a later lookup of one file doesn't overwrite the listing cursor. Keeping only the latest listing is enough, because the test asserts just after one folder load.

In the test, once Waits.until sees the adapter set after the tree permission result, I assert that children.isClosed(). If nothing listed the folder, the field is null and the test fails there rather than passing falsely. The field is static and never reset between tests, which probably doesn't matter here, but it needs a look if more tests come to depend on it.